The current-platform list cannot be pulled down to refresh, so users can only reload the platforms by leaving the screen and coming back. The list should support pull-to-refresh, and tapping a platform or jumping to a letter must still land on the right entry.

Right now platformListView is looked up as a plain ListView under navigation_country_lvcountry. It gets a selector and historyHeader as its one header. PlatformItemClickListener therefore maps a click position to sortModels.get(i - 1), and LetterChangeListener scrolls with setSelection(i + 1). To get pull-to-refresh I'll make that view id a PullToRefreshListView, which probably also needs a layout change, and take the inner list from getRefreshableView(). Doing it this way keeps the existing ListView calls (setSelector, addHeaderView, adapter) working unchanged, and I don't have to wrap every use of the widget.

The catch is that the refreshable view adds its own header in front of ours. So the history header moves to position 1 and the first model sits at position 2. Both offsets have to change together, to i - 2 in the click listener and i + 2 in the letter jump. A click at position 0 or 1 then gives a negative index, which is still caught, and nothing opens. A test should check three things: tapping the first platform opens that platform, tapping the history header opens nothing, and choosing a letter scrolls to the first platform under that letter.